On the sign-up screen, a failed registration request gives no feedback. The progress dialog just disappears. Offline, the sign-up button also stays disabled after the no-internet dialog appears. Users should see a clear error message and be able to tap sign up again.

Right now registerProvider disables txt_signup before it does anything else. In the failure callback it re-enables the button, logs the error and hides the progress dialog, but the user is never told anything, so a failed request looks like nothing happened. In the offline branch it shows a NoInternetDialog with request code 1 and never re-enables the button. After the user dismisses that dialog without retrying, the button stays dead. I will show the shared request_failed string through messageUtil.showErrorToast in the failure callback. I will also re-enable txt_signup before showing the no-internet dialog, and update the doc comment to say this. Using the same toast keeps this screen consistent with the other screens getting the same treatment.

Re-enabling the button offline is fine because the retry through tryAgain calls registerProvider again, and that disables the button again. The request_failed resource needs to exist in strings.xml. A test should check that a failed request leaves the button enabled and shows the toast. It should also check that going offline leaves the button enabled once the dialog appears.